SpecificFragment, which previews an ID-photo specification and lets the user take or pick a photo, is hard to read and maintain. It reaches the image loader, the context and the resources through calls whose meaning is unclear, so nobody can tell at a glance what the sample preview does. The gallery picker is opened with arguments that do not clearly ask for a single photo and no videos. There is also no way for callers to tell whether a photo-source button should respond while the screen is not in front. The fragment should read plainly and behave as intended.

Right now the sample preview is built through a chain of calls with unclear names: a request object typed as com.bumptech.glide.k_2 is made from b_2.g(photoView), given the asset path "file:///android_asset/sample/sample.webp" and the size 370 by 370. It is then handed to D() together with an anonymous c_2 target, the request itself, a null and e_2.a. The target's callback m(Object) casts the result to a Bitmap, builds an empty Rect and passes both to idPhoto.setBitmap with 0. The context comes from U() and the resources come from g0(). The code works, but each of these names hides its purpose, and the imports of t3.c_2 and w3.e_2 exist only to support them.

What I want is the Glide API in its normal readable form: Glide.with(photoView).asBitmap().load(path).override(370, 370).into(...), with a CustomTarget<Bitmap>. That gives a typed onResourceReady(Bitmap, Transition), so the cast goes away, and onLoadCleared stays empty as k() was. I keep the same asset, the same 370 by 370 request, the empty rect, the rotation of 0 and the IllegalStateException when idPhoto is null. That check guards the case where setSpecificIdPhoto did not run. I prefer into() over keeping the four-argument D() call. The extra arguments there have no clear meaning, and the builder form is what Glide users expect to read.

The context and resource lookups become getContext() and getResources(). All the existing null checks on the context stay. getContext() can return null once the fragment is detached, so the guards in the dpi click handler, launchCamera and launchGallery still matter. getResources() probably throws when the fragment is not attached, as g0() probably did. The dpi summary text and updateSizeLabels are only reached from live UI events, so I leave that as it is.

I also switch the call on IDPhoto from setBitmap to setBitmapAndBounds. I still need to confirm in IDPhoto that a method by that name exists, takes a bitmap, a rect and an int, and does what setBitmap did. Otherwise this stops compiling or changes behaviour. The gallery launch changes from launchSelect(this, false, true, 256) to launchSelect(this, 1, 1, false, true), which is meant to limit the picker to one photo and no videos. I need to check GalleryLauncher's signature to be sure what the two 1s and the two booleans mean, and what the old 256 did. I'm adding a public method that reports whether the fragment is resumed, so a source button can ignore clicks while the screen is not in front. Whoever wires the buttons has to call it; that code still needs a look.

Several other places refer to this fragment and move along with it. The background runnable now reads cancelled, resultState, postResultUpdate, cameraBitmap, preprocessBitmap and jpegRotation on SpecificFragment, replacing destroyed, detectState, updateDetectState, sourceBitmap, scaleBitmap and maxSize. Those members must exist here under the new names, or that runnable breaks. JpegDataStub gains an in-process JpegData accessor, and LiveDataHolder moves to the shared package with a specificLiveData field. I need to check whether this fragment uses either of them.

A test should pin down several things. Opening the screen without a photo loads the sample at 370 by 370 and hands it to the IDPhoto with an empty rect and 0. The IllegalStateException still fires when idPhoto is null. The resume check returns false once the fragment is paused. Launching the gallery with storage permission asks for exactly one photo and no videos, and without that permission it requests it instead. Picking a dpi still updates the summary using idPhotos_specificDpi, and updateSizeLabels writes the recomputed pixel size.